The app-launch helper that can open a screen and then tap a row (when a row index follows the screen name) breaks on screens built with a ViewPager2. It grabs the pager's internal page list instead of the list the user actually sees. It also crashes when the requested row hasn't been laid out yet. Tapping any row on such screens should reliably open the item.

Right now visibleList walks the decor view and returns the first shown RecyclerView it reaches, checking the view itself before its children. On a ViewPager2 screen that first hit is the pager's own RecyclerView, which only holds pages. So findViewHolderForAdapterPosition(parts[1]) looks up a page rather than a row, and the wrong thing is clicked or the result is null. Off-screen pages can also pass isShown while not actually being visible. I want the innermost visible list. I'll search children first and only return the current view if it's a RecyclerView whose parent isn't a ViewPager2. I'll also prune any view whose getGlobalVisibleRect reports nothing visible, so hidden pages drop out.

Separately, findViewHolderForAdapterPosition returns null for rows that aren't laid out. Before looking up the holder I'll scrollToPosition the parsed row and let the main looper idle. To check this, start a pager screen with a row index beyond the first screenful and confirm the expected activity is started.